When the backend returns a transaction without a tradeType or transStatus field, the records tab should still list it and work normally. Today such a record can't be shown or opened. The wanted outcome: the record appears under its month with its amount, and tapping its bank button opens the payee's history with the transfer title, the payee name and the amount. Partial backend data shouldn't break the records screen.

In Page_Record, each record's tradeType and transStatus are mapped to display labels by calling equals on the raw strings, so a missing field throws before the record ever lands in the list. The bank button's handler chooses its title with tradeType.equalsIgnoreCase("9"), which fails the same way. I'll make a null code give a null label in both mappings and turn the title check around to "9".equalsIgnoreCase(tradeType), so a record without a type gets the transfer title rather than a crash. The fallback branch for unlisted codes stays as it is, since absence is different from an unknown code. Whatever reads the null labels later probably needs a look too.

With a single record, the month-grouping bug the comments describe shows up. When the last record opens a new month, its id list is added inside the loop, and the check after the loop adds it again. I'll only add after the loop when childList is still shorter than proGroupArray. hasStableIds also returns true even though ids are positions, so it should return false. The test sends one transfer with both fields omitted and checks for one group, a row showing 123.45, and the payee screen showing 转账记录, 吴十 and 123.45. It resets the omission in a finally block.